The discount amount screen no longer builds against the shared components it depends on. The action bar listener, the divider decoration, the tip popup, the dish picker intent builder, the promotion row models, the summary screen and the promotion config type have all moved to new names or signatures, and this fragment still uses the old ones. Bring the fragment in line with their current APIs so the module compiles again. Behaviour must not change: back navigation, the help popup, title and discount input, frame dish picking, row removal and the summary step should all work as before.

This fragment is the only file that needs to move. Everything it talks to has apparently been reshaped already. It implements the action bar's listener interface, overrides callbacks for back, help, text entry and menu-row deletion, and reads and writes fields on several item models. So each compile error should point at one call site, and fixing them one at a time ought to keep the logic the same. The thing to watch is that every new name really lines up with what the old one did, not just that it happens to type-check.

The listener moves from FdSimpleActionBar.ActionListener to FdSimpleActionBar.FdSimpleActionBarListener, and the overrides take the names that interface and the other implemented callbacks now declare. onBackClick becomes onNavClick and keeps hiding the keyboard and popping the fragment. onHowItWorksClick becomes onLoadFinished, which is an odd name for a help action. onTextChanged(String?, Byte) becomes showMessage(String, Byte). onMenuItemDeleted becomes onPageChanged. The bodies stay as they are. Before I commit to this I need to check, in the interfaces the fragment implements, which of them owns each of these names. Then I need to confirm that the views in the layout actually call them at the moment the old callbacks fired. If onLoadFinished is called somewhere else as well, the help popup could open on its own. showMessage now takes a non-null String, so the text?.trim() that stays in place becomes a redundant safe call. It is harmless, so I leave it.

On the models, PromotionDateNameItem now exposes name and isAllMenu where it used to have title and allMenu. PromotionSlashInfo uses discount where it had discountValue. PromotionRestaurantItem uses id where it had promotionId. LargeOrderItem offers roundedMinimum as a property instead of getRoundedMinimum(). The config type is called PromotionConfig now, no longer BeanPromotionConfig. TipPopupWindow takes its view through setContent rather than setCustomView. The removal logic still compares the id against 0L, so it is worth checking that id on restaurant rows is still the promotion id and not some other key. If it were different, the request's restaurant list would be edited wrongly.

The dish picker intent builder now hands over the Intent as a lambda parameter instead of as a receiver, so every putExtra has to be called through it. Inside that block there are map lambdas with their own implicit it. The filters already use item, and the putExtra calls for "c" and "d" sit outside the map blocks, so they refer to the Intent. A shadowing mistake here would fail to compile rather than silently pass the wrong object, which is some comfort.

Two changes could actually alter behaviour. LineDividerDecoration is now built from a Context alone. The old call passed line_divider_1dp and an inset of margin_large explicitly, and I need to look at the new constructor's defaults to see whether the divider and its inset still look the same. The summary step now builds DiscountSummaryFragment instead of SlashSummaryFragment but still puts the request under "a". That screen has to read the same key and handle slash requests, including flat price and the menu items that are set just before it opens.

For tests, the first thing is that the module compiles. After that I want behaviour pinned down. Type 1 input should store the trimmed title on both the request and the first row. Type 2 input in slash mode should update the discount on the info row. Removing a restaurant row with a non-zero id should update the request, while a zero id should only remove the row. Deleting a menu row should remove it from the adapter. The picker intent should carry extras "a" through "d". Back should pop the fragment, and the summary fragment should receive the request under "a".